The third parameter of getBitmap is named differently in every camera driver: bSmallSize here, and elsewhere bFastScale, exactScale, isBackgroundMode, bFullSize, and others. Each name implies a different meaning for the same flag, which invites misreading and bugs. All drivers should use one name that states what the flag means.

In this Speco DVR driver, getBitmap takes a boolean called bSmallSize. Its only use is as the argument to getScaleState().getScaleDown(...), which picks the decode scale-down options. The name suggests "return a small image", but the flag is really about whether the frame is for foreground display. The other drivers show the mismatch clearly. The Avermedia driver's finally block keeps its socket only when this flag is set, which makes sense for a foreground viewer and not for a size hint. Other drivers call it isBackgroundMode or bFullSize, which are close to opposite readings. I am renaming it to bForeground here and in every other driver, and updating getBitmapOld and the comments that mention the old names.

This is a pure rename. Behaviour stays the same, and overriding in Java ignores parameter names. There is nothing new to test beyond confirming that the build passes. The interface declaration and any remaining implementations still need checking so the name is uniform everywhere.